The HTML and polyglot HTML writers are getting another supertype that also provides `directive` and `txt`. Their plain `super` calls then become ambiguous, and the classes stop compiling. Unhandled directives and ordinary text must still go to the XML writer's behaviour, exactly as they do now.

Today the polyglot writer's `directive` handles `ECdataMarks.enable` and `ECdataMarks.disable` itself and hands every other command to `super.directive`. Its `txt` treats script or style content specially and sends everything else to `super.txt`. `DoHtmlToAppendable` does the same in its `txt`, and its `directive` override only forwards to `super`. Both classes extend `DoXmlToAppendable`. Once a second supertype also supplies these members, probably an interface with default bodies, Kotlin cannot tell which `super` is meant and requires an explicit qualifier. That forwarding-only `directive` override in `DoHtmlToAppendable` probably exists for this reason.

I qualify every such call as `super<DoXmlToAppendable>`. That keeps today's behaviour exactly. The other option, routing to the new supertype's implementation, would quietly change escaping and directive handling. Renaming members would ripple through callers. I still need to check the other classes in this hierarchy for unqualified `super` calls to the same members. Tests should confirm three things: a directive other than the CDATA marks still reaches the XML handling, text outside script or style still comes out as XML text, and toggling `cdataMarks` still controls script and style output.